The EPUB publication metadata's identifiers, languages and titles should be the same entries as those in its full `all` list, in the order of the stored indexes, not independently held lists that can drift from `all`. Callers need the category views to agree with `all`.

Right now `EpubPublicationMetadataImpl` copies `identifiers`, `languages` and `titles` straight from the data object's own lists. The data also carries `identifierIndexes`, `languageIndexes` and `titleIndexes` pointing into `all`, and `PublicationItemSelector` already builds lists from those indexes. Probably the per-category lists and `all` can fall out of step, so I want each category derived from `all` through the selector. The selector's return type has to become `ArrayList<PublicationMetadataItem>` so it matches the overridden properties' element type.

The properties are initialized once at construction, so they reflect `all` as it is at that moment. An empty index list gives an empty list, and an index past the end of `all` throws. `uniqueIdentifier` stays as it is. Tests should check that each category holds the very `all` entries at its indexes, in index order, and that it is empty when its index list is empty. Other places that read the old per-category lists still need a look.